Several classes keep local variables that add nothing. In the boot receiver, a `SettingsActivity` instance is stored in a local only to call `buildNotification` once. Other screens have similar throwaway locals and unused imports. These should go, so the code reads more directly while the notification on boot behaves exactly as it does now.

In `StartNotificationOnBoot`, when `isNotificationActive` returns true, the code creates a `SettingsActivity` and assigns it to `s`. It then calls `s.buildNotification` with the `verseDayInterval` preference, which defaults to 0, and the context. The local `s` is never used again, so I can call `buildNotification` directly on a freshly constructed `SettingsActivity`. The arguments, the `notificationIsOn` check and the surrounding try/catch stay exactly as they are. This edit only removes noise. It does not touch the questionable practice of instantiating an Activity by hand; changing that would need a look at what `buildNotification` depends on and is a separate job.

The same tidy-up applies elsewhere. `SelectBooksActivity` has a one-use `AdmobService` local, and `ThemeActivity` has an unused `Context` local and the import that goes with it. There are also `final` copies made for anonymous classes, in `ReadingProgressActivity` (`newProgresses`) and `SearchActivity` (`finalRadioButton`). Those copies can go only if `newList` and `radioButton` are effectively final, so I need to confirm neither is reassigned after capture, or it won't compile. No behaviour changes, so the existing flows are what a check should confirm. That means the boot notification is still scheduled with the stored interval, and search and progress updates still use the captured values.